The preferences helper's getData does more than the app needs. When the stored value's type differs from the default's, it tries to convert the value: it parses text into numbers, narrows one number type to another, and falls back to the default if parsing fails. Every key is written and read with a single type, so this path never runs. It is dead weight that hides what the method really does. The wanted behaviour is simpler: return the stored value as it is, or the default when the key is absent, and have the class doc say so.

Today getData reads the whole map with getAll and looks up the key. It returns the default if nothing is stored. It returns the stored value when the default is null or already of the same class. Otherwise it hands off to convert. That helper turns the value into a String, Integer, Long, Float or Boolean to match the default, parsing trimmed text or narrowing a Number, and returns the default on a NumberFormatException. The branch exists only for a key stored under one type and read under another. Each key here keeps one type between putData and getData, so the branch is unreachable in practice and only makes the contract harder to state.

I reduce getData to the lookup: return the stored value if it is non-null, else the default. I delete convert and the now-unused Map import, and rewrite the class doc to say the value comes back as stored and that the default reflects the caller's type. I could keep convert as a guard against a key whose type drifts. But that would quietly hide a mismatch that should surface, probably as a ClassCastException at the caller. Callers that only call toString on the result, like the uid and token reads in the HTTP helper, work the same either way.

One edge case needs a look. A key stored once as text and now read as a number would lose its conversion, so I should check that no existing preference file holds such a value. A test should pin three things: a present key returns its exact stored object, an absent key returns the default, and a null default with a missing key returns null.